The Moshi JSON adapters for TINVerificationRespModel and the other beans override fromJson and toJson without declaring that they can throw IOException, even though reading and writing JSON can fail with I/O errors. Their signatures should declare IOException so they match JsonAdapter and the project compiles.

Today TINVerificationRespModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TINVerificationRespModel) with no throws clause. Both bodies call reader and writer methods such as jsonReader.b(), and those probably declare IOException. Without the throws clause the bodies cannot let that checked exception through. The JsonAdapter base methods probably declare IOException, so stating it on the overrides is allowed and keeps callers' handling the same. I could wrap each call in try/catch instead. That would hide real stream failures or turn them into unchecked exceptions, so I prefer to declare the exception.

I only need to add the java.io.IOException import and the two throws clauses. The parsing logic does not change: status is still required, a repeated key still keeps its last value, and a null model still throws the nullSafe NullPointerException. The other adapters need the same signature change, such as BankBean, AccountTypeBean, the TIN request model and the MasterCard balance inquiry. A test should check that these classes compile and that a round trip through the adapter still works.